The pack job tests repeat the same 20-second timeout on every wait for a screen text or a condition. Each test also spells out its own way of reaching a state it needs, such as the default pack's first run being finished or a pack installed with the installer stopped. The result is noisy and fragile: changing the wait policy means touching every call, and setup steps drift between test classes. The waits should read as plain "wait until X", and shared setup states should be reachable in one step that behaves the same way everywhere.

Right now every wait in these tests carries an explicit 20000. That goes for the `until(device, 20000, text)` helper in `PackJobs` and for direct `device.runUntil(20000, condition)` calls. The number never varies, so it is pure noise, and it ties every test to one timeout. `PackJobs` also owns `installerDone`, which runs until `device.service(MtsPackInstallerService.class)` is null. `atHome` strings together launch, waiting for "Install complete", tapping OK, `PackSetup.pastTerms`, the auto-update answer and then `installerDone`.

I want the timeout to stop appearing in test code. `until` drops its `millis` parameter, and the callers use a `device.runUntil(condition)` form with no explicit duration. The shape of that change in `Device` still needs a look: it probably gains an overload or changes its signature with a default timeout. I prefer removing the parameter over adding a constant to `PackJobs`. A constant would still leave the number threaded through every call and would not cover the direct `runUntil` calls in the tests.

The second problem is duplicated setup. "Install complete, tap OK, wait for the installer service to stop" is written out in `PackUninstallJobTest`, in `PackCancelJobTest` and inside `atHome`. `PackSetup` already holds `pastTerms`, so it is the natural home for the other setup states. I plan to add `firstRun` for the boot-time default pack, `installed` for a finished install whose installer has stopped, and `installerDone` itself, moved there from `PackJobs`. `atHome` then calls `firstRun`, `pastTerms` and the update answer, and no longer calls `installerDone` after the answer. I have to make sure `firstRun` covers that wait, or the default pack's installer could still be cleaning up when later steps start.

In this file, the test that checks failed installs still taps "Cancel" and then needs the installer fully stopped before the next `getWhile("Reinstall", ...)`. Those calls switch to `PackSetup.installerDone`, so the file now imports `PackSetup`. The dialog texts and asserted report contents stay the same. Only how long and how the waits are phrased changes.

One edge case is `PackUninstallJobTest.installThenManage`. It took category, pack, finished text and answer, but every caller passed "10", "201", "Install complete", "OK". It can become parameterless around `PackSetup.installed`. If any future test needs a different pack it can grow a parameter again, but no caller needs one now. I also need to keep the semantics of `runUntil`'s boolean result. `PackUninstallJobTest` negates it, and `until` throws an `AssertionError` with the screen when it is false. The default timeout must still return false on expiry rather than throwing itself.

For verification, the existing job tests are the check. `getInstallsThePackAndItsContent`, the fault-injection tests and the uninstall and cancel tests should pass unchanged in behaviour. The waits that matter most are `installerDone` between consecutive faulted installs and `firstRun` before home-screen setup. If either returns early, the next install would overlap a running installer. That should show up as a wrong dialog or a missing report, so those tests pin the shared setup steps down. Other callers of the removed `PackJobs.installerDone` and of the old `until` signature across the project still need to be found and updated.